The ads-wrapping list adapter misbehaves once rows scroll, change or get recycled. An ad holder can end up with two ads, or a stale ad from an earlier bind, in the same container. A content row hidden after one failed bind stays hidden when the holder is reused. Changes in the wrapped list land on the wrong rows: only the first row of a changed range refreshes, insertions show up as changes, and removals use unmapped positions. Each wrapper should also refresh according to its own preload count. The list should stay consistent with the wrapped data.

The ad bind launches a coroutine on Dispatchers.IO that fetches the view from adLoader.getAdView and then attaches it on Main. Nothing tracks that coroutine. If the holder is rebound or recycled before the fetch finishes, the old fetch still completes and adds its view into a container that now belongs to another position. Recycling does not reliably clear the container either. It removes views only when adLoader.isFilledPosition(viewHolder.getAdapterPosition()) holds, and the adapter position at recycle time can already be stale or unset, so the check can skip the cleanup. Both paths lead to stacked or wrong ads.

I'll keep a Job on AdRecyclerViewHolder and cancel it at the start of each bind and in onViewRecycled. On recycle I'll always remove the container's views, with no position check. That check depends on state that doesn't describe the holder anymore, and clearing an empty container costs nothing. Cancelling only helps if the fetch can actually be interrupted. In AdLoader the wait inside getAdView moves from runBlocking to a plain job.join, so the IO coroutine suspends and can be cancelled instead of parking its thread. The native ad list there also becomes synchronized, since fetches now run on IO threads at the same time. Once cancellation is real, a CancellationException will surface in the fetch's try block. The existing catch of Exception would report it to Crashlytics as a failure. I'll catch CancellationException first and ignore it, because a rebind or a recycle is the normal reason for it.

On the content side, a wrapped bind that throws sets the itemView to GONE, and nothing ever sets it back. A recycled holder then stays invisible for every later item it shows. Setting it VISIBLE right before delegating to the wrapped adapter handles this. A failing bind still hides the row, but only until the holder is bound again.

The refresh loop after ads load steps through slots up to repeatInterval times AdLoader.PRELOADED_ADS_SIZE. That value lives in the companion, and the last loader built with a nonzero count sets it for every instance. A second wrapper in the app can therefore change how many slots this one refreshes. I'll use adLoader.preloadedAdsCount, which matches what each loader now preloads itself.

The data observer's mappings are wrong in three places. onItemRangeChanged notifies only the mapped first item and drops the rest of the range. I'll map the first and the last changed wrapped positions and notify the whole span between them, which covers any ad rows in between. A few extra ad rebinds are harmless. onItemRangeInserted reports insertions as range changes, so RecyclerView never learns the item count grew. It should report an insertion at the mapped start instead. onItemRangeRemoved passes the unmapped positionStart to notifyItemRangeRemoved, so any removal after an ad slot points at the wrong row. I'll map it with getPhAdsPosition and keep the existing fallback to notifyDataSetChanged.

The tests should pin down the positions the outer adapter reports for each kind of event. For an interval of 3, that means changing single items and a two-item range, inserting at the end, and removing, with each expected start and count checked against the mapping. The mapping test should also cover fixed positions that sit next to each other, such as 4 and 5. For the holders, a test should bind one ad holder twice, or recycle it while a fetch is pending, then let the IO threads and the main looper take turns. It should check that the container ends with at most one child and that this child is the ad for the last bind. A content row whose bind throws once should come back visible after a later bind that succeeds.